The preference store's `open()` method is being renamed to `load()` so its name says what it does: it reads stored settings before they are accessed. The alert-condition settings screen still calls the old name in three places and has to follow the rename. Saving and restoring the last selected tab and current command must keep working as before.

This fragment builds a `PreferenceStore` in three places and calls `open()` before reading or writing. The first is the tab-change listener, which stores `AlertConditionSettingtabID` straight away. The second is `loadSettings`, which reads `currentCommand` with a -999 default and then the tab ID. The third persists both values, and its comment says loadSettings reads both back. Because the store method is being renamed, these calls will stop compiling unless they switch to `load()`. I'm only renaming, not wrapping the old name or keeping an alias. A second name for the same operation would leave the naming unclear, which is the thing this rename is meant to fix.

The behaviour should stay the same. Call order is unchanged, because `load()` still comes before any get or put. Other callers of `open()` elsewhere in the project still need a look. A test should pin down the round trip: write the tab ID and command, read them back through `loadSettings`, and get -999 when nothing was saved.